The public widget fields on MainActivity have meaningless names: edt1 through edt9, snoozeButton and txt2. LaunchClickListener and the MainActivityTest tests read them by those names, so nobody can tell which box holds the user id or the API key without tracing the findViewById calls. The fields should be named for what they carry, with behaviour unchanged.

Today MainActivity binds nine EditTexts, a Button and a TextView to public fields named edt1–edt9, snoozeButton and txt2. LaunchClickListener reads them on every click to fill intent extras, so the mapping from field to meaning is visible in its putExtra keys: edt3 feeds m_id, edt2 m_owner_id, edt4 user_id, edt1 platform_id, and so on. I'll name each field after the extra it feeds, giving midEdit, ownerIdEdit and userIdEdit, with launchButton for the button and reportText for the report view. The layout ids themselves (ListView, selectMessage, snooze, selectVoice) are just as misleading. But renaming them touches the layout resource and anything else referencing R.id, so I'll leave them for now. The comment warning that each id must name an EditText stays.

Every reference has to move together, or compilation breaks. That means the field declarations, the findViewById block, the setText defaults and the comment describing final values in MainActivity, plus LaunchClickListener and the test helper report() and its assertions. The tests should keep checking the same things under the new names: reportText starts empty, the report text format, and that setting userIdEdit to "CAR2" and clicking launchButton starts CARMIntent with user_id "CAR2".